Our UI job tests call the shared test vocabulary under names and shapes that no longer fit it. Freezing the clock, advancing time, checking whether text is on screen and calling the API are each written differently from suite to suite. Bring the favourites bookmarking test in line with the vocabulary the other market, wallet and charge tests now use, so the suite builds and reads the same everywhere.

Today the favourites test starts with app.handClock() and dismisses the notification sheet by finding "فعلا نه" with app.see and calling performClick on the node. It advances time with app.pass and checks for text with app.shows. The testing helpers are being renamed across the suite: manualClock, step, and hasText, with tap used to dismiss a sheet instead of see plus performClick. The same edit is going into the markets, market-row, charge, petties, wallet and notify-me tests. In those, raw app.post calls also become app.api with "POST", but this file never posts, so that part does not touch it.

Here I switch each call to the new name and keep the timings of 1000 and 300. I import manualClock, see and step from ir.lantalor.app.testing, since they are probably extensions on AppRule there now. The performClick import goes away because nothing in this file clicks a node directly any more. The assertions mean what they did before: the empty-bookmarks message is gone, both markets are listed, and BNB / USDT is absent. The await on the bookmarked-markets API stays as it is. hasText is not imported, so it is probably a member of AppRule, and I should confirm that. The test itself still pins the J39 journey: ticking two suggestions bookmarks both in one action.